The room admin manager no longer builds against the shared code it depends on. The request callback is now typed by the parser it receives. The one-button dialog's listener has been renamed. The admin repository's tag methods go by new names. Admin features such as adding, removing and listing admins and super admins, and loading or changing admin tags, therefore cannot ship. I want the manager brought in line with these APIs with no change in behaviour. The "admins full" and "super admins full" dialogs must still appear, and confirming must still dismiss them.

Today AdminManagerImpl sends each admin request through RequestHelper with a raw ResponseCallback. The callback's onSuccess takes a Result, which the manager then casts to ResponseParser<BaseModel> or ResponseParser<AdminListModel> before handing it to handleAddSuccess, handleSuccess, handleDelSuccess or handleLoaded. The failure branches for adding an admin and a super admin check for codes 1201 and 1211. On those codes they open a one-button dialog through DialogUtils with an InkeDialogOneButton.ButtonClickListener whose onClick cancels the dialog. The tag methods call RoomAdminRepository.INSTANCE.updateAdminTag and getAdminTags.

Each of these calls now targets something that has moved. The callback is meant to be parameterised with the type it delivers, so onSuccess(Result) no longer overrides anything. The dialog's listener type is OnConfirmListener, with onConfirm(Dialog). The repository's tag methods are now called alterAdminTag and fetchAdminTags. Nothing here is a behaviour bug. The manager just needs to speak the current API.

For the six request callbacks I will declare them as ResponseCallback<ResponseParser> and take a ResponseParser in onSuccess. That matches the parser object each call already passes in, and it lets the Result import go. I could keep a raw callback and cast from a more general type, but that keeps the code tied to a type the callback no longer promises. I will keep the existing cast to the specific generic ResponseParser in each handler call. It is still unchecked, but the handlers' signatures expect it. RequestHelper's get and post overloads still need a look to confirm they accept the parser-and-listener form these calls use.

For the dialogs, DialogUtils has a five-argument showDialog that takes a context, title, content, confirm text and an OnConfirmListener. Using it here would force me to invent a title and button text that these call sites never supplied. Instead I will add a content-only overload to DialogUtils. It builds an InkeDialogOneButton, sets the content and the OnConfirmListener, and shows it, so the layout's own title and button text stay as they were. The two call sites then only swap ButtonClickListener/onClick for OnConfirmListener/onConfirm, and dialog.cancel() stays inside. The activity is still the one captured before the request, as the existing comment explains.

For the repository I will call alterAdminTag and fetchAdminTags rather than adding aliases under the old names, so each operation has a single name. The subscription in updateAdminTag still routes results to onAdminTagUpdated(liveId, it) and logs errors. loadAdminTags still binds to RoomContext.getCurrentRoomId() before subscribing. The log tags keep their old text, which is harmless.

A test should pin down several things. A successful add, add-super, delete, delete-super and both list loads each reach their matching handler with the parsed model. Failure code 1201 shows a dialog with the "管理员已满" content, and code 1211 shows R.string.super_admin_is_full. Confirming either dialog cancels it. Other failure codes show no dialog. updateAdminTag and loadAdminTags reach the renamed repository methods, and their results arrive in onAdminTagUpdated and onAdminTagsLoaded. The last of these is bound to the room that is current at call time.